The repair detail screen in the "mine" area has no test coverage. A screen opened for a given repair, with the machine sent to a store, should show its progress status and where it was sent. That guards the after-sales flow against regressions.

MineTest already drives screens through Robolectric, with StandInServer answering requests, and it already checks navigation such as the store detail intent carrying storeId. Nothing checks that RepairDetailActivity turns a repair record into readable progress. The cases I care about are two. The numeric status code "1" should map to the label 维修中 in R.id.status. The sendStoreName should be phrased as 机器已送至中山店 in R.id.sent_status_desc. If the status mapping or the string template drifts, users see a wrong state, and no other test would notice.

I stub GET repair/detail/R9 with a minimal record and launch the activity with the businessId extra, the same way the other tests pass ids. The load is asynchronous, so I use StandInServer.waitFor on the status text rather than asserting straight after setup. Once the status is there, the description should already be bound, so a plain assertEquals on it is enough. The other fields in the stub, such as productName and machineCode, are only there to make the record realistic. I won't assert on them.